The device detail view decides whether to show the "new version" row and badge by checking the session's current device context, not the device it is displaying. This means a device that is behind on firmware can show no upgrade prompt, and an up-to-date device can show one, whenever that device is not the session's active device. The upgrade indicator should reflect the version of the device actually being shown.

Right now the view null-checks `info.softwareVersion`, but then passes `SessionState.getInstance().getDeviceInfoContext().softwareVersion` to `HelaCommonUtil.compareVersion`, comparing it against `userProfile.version`. The guard and the comparison therefore look at two different objects. When the displayed `info` is not the session's device context, the badge tracks the wrong device. If the context's version is null, the comparison can also get a null even though the guard passed. Passing `info.softwareVersion` makes the guard and the comparison agree, and it ties the result to the device being rendered. I'm keeping the existing comment in step with that.

I'm not changing how the session's device context gets populated. That might look like another way to fix it, but other code probably relies on it and it doesn't belong to this view. The visibility rule stays the same: `newVersionRow` and `newVersionBadge` become visible only when `compareVersion` returns a positive value.

A test should render this view for a device whose version differs from the session context's. The row and badge should be visible exactly when the profile version is newer than that device's `softwareVersion`, and hidden when it is equal or older. A null `softwareVersion` should leave both hidden.